A waypoint cannot be handed to another screen in an Intent or Bundle, or written to an object stream, because it is not serializable, though events already are. Waypoints should travel between activities the same way events do, so screens can open one directly.

IGWayPoint extends PIDataObject and declares no interfaces, so putExtra or putSerializable cannot accept it. IGEvent, a sibling PIDataObject subclass, already declares implements Serializable and also imports the shared SerializableHashMap from com.pelnelix.cvbplistreaderalt. I'll follow that pattern: declare Serializable on IGWayPoint, import java.io.Serializable, and import SerializableHashMap from the same package. Wrapping each waypoint in a separate parcel object would duplicate every field, so marking the class itself is simpler and matches IGEvent.

Declaring the interface is not enough on its own. I still need to check that PIDataObject and every non-transient field are serializable; any Parse types or Bitmaps held directly would throw NotSerializableException when written. Collection fields should probably be SerializableHashMap or ArrayList. Callers importing IGWayPoint from its old package must be repointed to com.pelnelix.iguide.data.parse. A test should write a populated waypoint through an ObjectOutputStream, or put it in a Bundle, and read it back with its fields intact.